The class comment of the remote printout report is too vague. It does not say the title is the report's name, how head fields and line columns are labelled, or what a card layout puts on the page. Readers of the print hub's documentation should get an exact account of the PDF.

Today the comment says the PDF holds a title, the head fields and the lines with every field as a column. For a report class with a template in print-templates.xml (see ExportPdf), it says the template's captioned fields become the columns, or each line's card when the layout is card. It leaves a lot out. It does not say the title comes from the report's name or that head fields print as name and value. It does not say plain columns are headed by the field code, or that the template is looked up by the printer's report class. Most of all, it does not say a card layout replaces the head and lines entirely, with caption and value pairs two fields a row and one page per line.

This is a documentation-only change, so behaviour stays as it is. Before writing it I still need to check the rendering code, including the card list field, to confirm the two-per-row and page-per-line claims. The print hub's class comment is being reworded at the same time and now points to this class as the maker of the PDF. The two comments should use the same terms and should not contradict each other. No test changes, though an existing test of card output would be the place to confirm the layout.